When a user turns on community spam blocking or the spam alert in settings, the device registration goes to the server without the push token. The server then cannot push anything to that device, so pushes tied to spam protection never arrive. The registration sent when either option is on should carry the device's push token.

Right now updateCoopState reads the coop, spamAlert and third checkbox through j0. Without the required permissions it unchecks all three and leaves AnalysisEngine alone. With them, if coop or spamAlert is checked, it calls AnalysisEngine.sendDeviceUpdate(true) straight away. Nothing asks Firebase for a token first, so on a fresh install the registration probably goes out with an empty token. My plan is to request the token with FirebaseMessaging.getInstance().getToken() and pass the completion to a UiHelper listener (constructed with (byte) 0). I think that listener's onComplete already stores the token and sends the registration, so reusing it is better than writing a second callback here. That needs a careful check. The case with both options unchecked still sends nothing, and the permission branch stays as it is. I also need to update the method's doc comment.

The onboarding test should clear AnalysisEngine.token first. It should then wait for a setorupdatedevice6 request and assert that its token field is non-empty. Because the registration now arrives asynchronously, that test has to poll for it. Separately, SpamEligibility now keys off the Activate_COOP and ShowSPAMAlert preferences, so the four-hour reminder test sets the preference instead of inserting a cooperative row.